The stock remote data source takes market segments as plain strings and puts them straight into the "symbolMarket" equals filter. Segment-filtered requests (best-of-market, per-segment market state and symbol stocks) therefore depend on whatever text the repository's mapping produces, which is not tied to the market's typed definition. Callers should pass typed symbol-market values, and each request should filter on those markets' own codes. That keeps segment filtering consistent and checked by the compiler across all three calls.

At present `segmentFilter` takes a `List<String>`. It returns null for an empty list. Otherwise it returns a single `FilterList("symbolMarket", segments, "e", true)` wrapped in two lists. `getMarketBest`, `updateMarketState` and `getSymbolStocks` all take strings, and the repository fills them with `toMarketSegment()`. Nothing in the type says these strings are the symbolMarket codes the server filters on. Any value can get through, and the link between a domain segment and its code exists only inside that mapper.

I want the data source to take `StockSymbolMarketEntity` throughout. `segmentFilter` will then build its filter values from each entity's `value.toString()`, so the code conversion happens in one place next to the filter it feeds. I prefer this to keeping strings and fixing the mapper. With strings, every caller is trusted to supply the right text. With the typed parameter, a wrong kind of value will not compile. The empty-list case stays as it is: no segments still means no filter. `updateMarketState` still wraps its single segment in a list, and `getSymbolStocks` still passes the whole list.

In the repository, the four call sites switch from `toMarketSegment()` to `toStockSymbolMarketEntity()`, and the unused import goes. The mapped list also goes to `localDataSource.updateMarketStateMapped`, so that method probably needs to accept the entity type as well, and I should check what it does with the values. A test should check that a given set of entities yields a `FilterModel` whose symbolMarket filter holds exactly their `value` codes as strings, with operator "e". It should also check that an empty list leaves `filterLists` null.